The theme's color holder class is getting a new name across the app, but this content-lambda file still casts every value read from `ThemeLocals.COLORS` to the old `ThemeColors` type. Once the rename lands, these references break.

This file should use the renamed color type wherever it reads the current colors. Nothing on screen should change: every text keeps the same color field, style and layout. This matters because the screens built here (group deletion notice, labels, monospace and muted text, named colors) must keep compiling and rendering with the theme.

Almost every branch in `ContentLambda2.invoke` follows the same pattern. It checks `ui.shouldExecute` and reads the typography from `ThemeLocals.TYPOGRAPHY`. It then reads the colors with `ui.current(ThemeLocals.COLORS)`, casts the result to `ThemeColors` and passes one of `textPrimary`, `textSecondary`, `textMuted` or `textAccent` to `Emitter2.text`. The first branch is different. It stores the cast result in a local and hands it to `NamedColors.getNamedColor(colors, str)`, then opens one of two replace groups depending on whether a named color came back.

The need comes from the rename of the color holder type to `Palette`. The composition local still carries the same object with the same fields, but its static type now has a different name. Each cast here names the old type explicitly, so each one has to follow. The same edit is going into `ComposeLambdaHolder`, `ChatComposables` and `ModelCapabilitiesContent`. In another changed file the typography key on `LocalColors` is also being renamed to `typographyKey`. That does not affect this file, because it reads `ThemeLocals.TYPOGRAPHY`.

I could leave the old name around as a thin subclass or bridge so this file would not need touching. That would be worse than a clean swap. If the local provides a plain `Palette` instance and some site still casts to the subclass, the cast fails at runtime with a `ClassCastException` rather than at compile time. Java has no type alias to paper over the difference. A straight rename of every cast lets the compiler catch any site I miss.

Field access stays the same. `textPrimary`, `textSecondary`, `textMuted` and `textAccent` keep their names, and the values are still passed as `long` colors in the same argument position. The default masks such as 131066 and 131064 are untouched, as are the 48 flag where a padding modifier is passed. One branch holds `ThemeLocals.COLORS` in a `colorsLocal` variable and reads it twice for the description and body texts. Both casts in that branch need the new type, not just the first. In the first branch the local variable's declared type changes as well as its cast.

Beyond this file, `NamedColors.getNamedColor` takes the colors object as its first argument. Its parameter type probably needs the same rename, and that still needs a look. Whatever provides `ThemeLocals.COLORS` also has to supply the renamed type. I also want to search the whole project for any remaining `ThemeColors` reference. Other lambda holders and composables probably carry the same cast, and every one of them has to move together.

A test should render a few of these branches under a theme that provides the renamed color object. It should confirm that no cast fails and that each text receives the expected color field: secondary for the "kept and move back to Ungrouped" notice and the mono text, muted for the formatted text, accent where used. The named-color branch deserves its own case with a known name and an unknown name. Both paths should still close exactly one replace group under their distinct keys, 1079994116 and 1079994117.